The public methods on DrawDialogServiceImpl have names that don't match what they do. For example, validate actually creates a field, sendCommand creates a requirement, checkPositions applies a boundary, setViewState animates a background, stopMission finishes a survey, and saveDotFile picks a file. The private sendText imports a KML file. Anyone reading the draw dialog or the requirement dialog is misled about what each call does. Each presenter method should carry the same name as the controller operation it forwards to, and callers should behave exactly as before.

Every one of these presenter methods is a thin null-checked forward to controller. If controller is null, the boolean methods return false and the void methods do nothing. The only trouble is the names. validate calls controller.createField, sendCommand calls controller.createRequirement, checkPositions calls applyBoundary, and setViewState calls animateBackground. stopMission calls finishSurvey, saveDotFile calls pickFile, and the private sendText, used from the MQTT handler with the JSON "filePath", calls importKml. The parameter names mislead too. "center" is passed to animateBackground, and "text"/"command" are passed to createRequirement.

The simplest honest fix is to rename each method to match the controller method it wraps. I'll also rename the parameters to isReverse and fields/type so the intent reads at the call site. I considered adding real validation logic behind validate, or keeping old names as deprecated aliases. Neither fits: nothing here validates, and the callers are internal, so the aliases would only preserve the confusion. The bodies and return values stay the same, so behaviour is untouched.

The callers have to move with the presenter. In SydDrawDialog that covers every setViewState call (the false when the field menu opens, the true on each hiding path) and the checkPositions check on the converted border. The comments that quote the old names need updating as well. RequirementDialog's save path has to switch to createField/createRequirement. I still need to search the project for any other users of stopMission or saveDotFile before renaming them. A test should check that each renamed method forwards its arguments unchanged and returns false, or does nothing, when controller is null.